In a news topic's details screen, when a section's list has a full first page and the reader scrolls to load more, a failed request (for example, no server answering) leaves the footer spinner running forever. The reader then cannot retry by pulling again. A failed load-more should end the loading state so the list returns to idle and the page can be requested again.

Each section in the topic details screen is an OneNewsTopicFragment whose root view is a SmartRefreshLayout. When load-more fails, the error goes through showError, and the fragment probably inherits that from BaseFragment without overriding it. Nothing tells the layout that the load ended, so it stays in its loading state and the spinner keeps going. The fix I have in mind is to override showError in OneNewsTopicFragment. The override calls super first, so the usual error handling still runs, and then calls binding.root.finishLoadMore(false). I could instead put the finish call in the presenter's failure path, but showError is the single place where the fragment hears about a failure. Handling it in the view keeps the layout logic out of the presenter. I still need to check that showError does not also run for failures outside load-more. If it does, finishLoadMore should be harmless when no load is in progress.

The test is j12 in TopicTest. It adds ten rows with titleId 61 so that the "Opening" section has a full first page, then opens topic 106 and waits until that fragment's rv_content adapter holds 10 items. After that it points app.server at a port where nothing answers and triggers autoLoadMore, asserting that the call returns true so the load really starts. Finally it settles until the SmartRefreshLayout state is back to RefreshState.None, which shows the spinner has stopped.